When the banner view is detached from its window and then attached again, for example when it scrolls out of a list and back, it can break or show nothing until setItem is called again. Reattaching should work on its own: the pages should be rebuilt with their images once the pager lays out again, with no extra call from the caller.

Today onDetachedFromWindow clears the background of every cached ImageView and then calls mItemViews.clear(). That shrinks the list to zero, so the adapter's page creation has no slot left to fill. The existing comment says setItem must run again to resize the cache, which is exactly the burden callers trip over. Meanwhile getItemPosition returns mItemViews.indexOf(object) for ImageViews, and once the list is empty that is -1. The ViewPager does not treat -1 as "gone". It expects POSITION_NONE.

I'll keep the list at its size and fill it with nulls using Collections.fill. The slots then still match the item count, and the instantiate path probably rebuilds a view when a slot is null, though I still need to confirm that. I'll also make getItemPosition map a missing index to POSITION_NONE. After that, notifyDataSetChanged makes the pager drop its stale pages and recreate them on the next layout. Non-ImageView objects keep the super behaviour. One case to check is that getAdapter() can't be null here, since the adapter is set in the constructor path. A test should detach and reattach without calling setItem, then assert that the page count is unchanged and each page is rebuilt with a background.